In the news article fragment, the local variable that holds the parsed start date is named `startDateSeconds`, but the value is epoch milliseconds and is handed to `DateUtils` as milliseconds. The name should match the unit so nobody later "fixes" the math by multiplying by 1000. Behavior should stay the same.

The method parses the `startDate` string with `Long.parseLong`. A comment above it already says the value is treated as epoch milliseconds. The result is passed to `DateUtils.getRelativeTimeSpanString`, once with `System.currentTimeMillis()` and `DAY_IN_MILLIS` to get a relative day phrase such as "Yesterday", and once with the activity context to get the time text. The two are then joined as "<day>, <time>". Both calls expect milliseconds, so the code is correct today. Only the name `startDateSeconds` is wrong, and it invites someone to add a conversion that would break the dates.

I rename the variable to `startDateMillis` and update both places that use it. I am not adding a conversion or changing the parse. A non-numeric `startDate` still throws `NumberFormatException`, as the comment warns. Since nothing changes at runtime, any test should only confirm that a known millisecond timestamp still produces the same "<day>, <time>" string as before.